The color-setting list adapter fails to compile against the binding adapter base class, which now takes the concrete ViewBinding type as a second type argument. The adapter should build again and use its own typed binding, so its holders stop treating the binding as a plain ViewBinding.

This adapter extends BindingQuickAdapter with only the item type UpDownColorItem. Its createBinding returns a plain ViewBinding, and convertPayloads takes an untyped BindingViewHolder. The base class now probably declares a second type parameter for the binding and a generic holder, BindingQuickAdapter.BindingViewHolder<B>. So the single-argument supertype, the ViewBinding return type and the old holder parameter no longer match what the base class declares, and the overrides fail to compile.

I'll pass MainItemUpDownColorBinding as the second type argument. createBinding will return that type, and convertPayloads will take BindingQuickAdapter.BindingViewHolder<MainItemUpDownColorBinding>. ChartModeSettingRvAdapter and TitleAdapter are being updated the same way, so I'm following their pattern instead of making up another one. The body of convertPayloads probably still casts holder.binding, and that cast is now redundant but harmless. The selectedColorScheme handling stays the same. To test it, I need a successful build and a check that the payload refresh still marks the selected scheme correctly.